The game-action handling in MessageBox and GameCanvas uses bare integers (1, 2, 5, 6, 8, 9, 10) for directions, fire and the two game buttons. This makes the key mapping hard to read and check against MIDP. The mapping should be self-explanatory, with key behaviour exactly as it is now.

The switch in MessageBox that turns a game action code into a bitmask runs only when the bitmask is still zero and a key code is present. It matches on literal integers: 1 maps to 8192, 2 to 4096, 5 to 16384, 6 to 32768, 8 to 65536, 9 to 131072 and 10 to 262144. GameCanvas.keyPressed sends the raw key codes -22 and -21 as actions 9 and 10 before it asks getGameAction. These numbers are the MIDP values of Canvas.UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B. Nothing in the code says so, and a reader has to know the spec to confirm that UP is 1 and not some other ordering.

I'll replace the literals with the named Canvas constants. That means adding the Canvas import to MessageBox. In GameCanvas I'll also update the keyPressed call sites and their doc comment so both ends use the same names. These are compile-time constants with the same values, so the switch and the bitmasks keep their behaviour. I'd rather use the platform constants than local constants, because local ones would just duplicate the spec. A test should confirm that each game action still produces the same bitmask. It should also confirm that -22 and -21 still reach GAME_A and GAME_B.